Compiler and IDE inspections flag redundant casts across the chat and circle code. In the group-creation activity, each map pulled from the member list is cast to Map<String, String> even though it already has that type. Similar casts appear in several other files. These casts add noise and hide the places where a cast is actually needed. The code should read cleanly, with behaviour left exactly as it is.

In ChatCreateGroupActivity_V3 there are three loops over memberList: in removeMember, in the code that builds ChatRoom_toJIDNickNameList, and in the chatRoomName path that runs when chatRoomId is empty. Each loop casts memberList.get(i) to Map<String, String> before reading "user_jid" and "user_name". Because memberList is probably declared with that element type, the cast does nothing except produce a redundant-cast warning. I will drop the cast and keep the assignment and every following line the same. If memberList turns out to be a raw or looser generic type, removing the cast will fail to compile, so I need to confirm the declaration first. Changing the declaration is the other option, but it is wider in scope than needed.

The same cleanup applies elsewhere: String casts on HashMap<String, String> lookups in the chat handlers, a JsonObject cast on getAsJsonObject(), and (View) casts on findViewById. I will only remove casts the compiler can already prove, so nothing changes at runtime. There is nothing to test beyond a clean build and the existing member-list flows. Adding, removing and naming members should work exactly as before.